The community module's provider for the default profile background image refers to the getter interface by an unclear dollar-sign name that does not match the real type, so the binding does not line up with it. It should use the profile activity's actual interface so the module builds.

Right now `CommunityModule` imports `UserProfile$DefaultBackgroundImageGetter` from the profile UI package. `provideDefaultBackgroundImageGetter` declares that name as its return type and simply returns the `DefaultBackgroundImageGetterImpl` it is handed. It is unclear what that dollar-sign name points to. The getter interface is probably nested inside `UserProfileActivity`, and a name like this does not resolve to it when written in source. So the provider's return type does not match the type the community library asks for.

I will import `UserProfileActivity` and write the return type as `UserProfileActivity.DefaultBackgroundImageGetter`. I could import the nested interface directly instead, but naming it through its outer class makes clear where it lives, next to the other profile imports. The provider body stays as it is.

I still need to check two things. First, that `DefaultBackgroundImageGetterImpl` really implements that nested interface. Second, that no other place in the code still spells the dollar-sign form. A test should confirm that the module compiles and that the provider returns the same impl instance it receives.